The HUD shows level, money and the experience bar, but nothing about the player's skills. Players can't tell which skills are ready and which are still cooling down. The HUD should show each skill's icon and shade it until its cooldown has passed.

Right now Hud draws the exp bar, then level and money with BitmapFont.font1, then Notice. Nothing reads player.skills. PulseRenderer already has the behaviour I want. Its paint draws the task's icon and, while elapsed time since startTime is below level, lays a shaded overlay on top that shrinks from the top. While running is set, the shade blinks every few ticks. Its task field is becoming a Skill, and the icon is drawn centred with SpriteDrawer, so a skill can be passed in directly. I'll use it rather than write cooldown shading a second time in Hud.

For each skill in player.skills, I set task to the skill, level to skill.cooldown, startTime to skill.lastUse and running to skill.active. Then I paint a slot at screenWidth - 12 - i * 20, y 28, so slots run leftward from the right edge. A skill that has never been used probably has lastUse at zero, so it draws unshaded. A large number of skills could push slots off the left edge, which needs a look. Creating one renderer per slot per frame allocates memory but keeps the code simple. A test should check that the shade appears during the cooldown and is gone once it has passed.